The authorize-expire selection dialog does not line up with the share dialog it extends. Its rows and its setItems use a separate ShareItem type, and on a tap it calls onShareSelected, while the base dialog's listener receives ShareOption values through a different method. The callback interfaces are also badly named: a "bitmap" callback is used for strings and share options. I want every share-style dialog to use the same item type and the same listener contract, so that callers wire them up the same way.

Today this dialog's setItems takes a List<ShareItem> and passes it to SelectItemAdapter, which appends it to its own list and stores selectedKey. Each row is tagged with its ShareItem. onClick casts the view tag to ShareItem. A null tag means the cancel button, which calls dismissWithCode(-9). Otherwise, if there is a listener, it calls getListener().onShareSelected(item) and then dismissWithCode(-8). The base DefaultShareDialog, though, types its listener as a callback over ShareOption and reports through onCallback. DocSortDropDownDialog already casts its tags to ShareOption. So this dialog's item type and method name probably do not match what getListener() actually returns.

The base listener becomes ResultHandler<ShareOption>, which reports through setValue. I want this dialog to follow it directly: ShareOption in setItems, in the adapter's list, and in the tag cast, and setValue on a tap. The other way would be to keep ShareItem and convert it, or to add an onShareSelected entry to the interface. That would leave two parallel item types for what the sibling AuthorizeShareExpireDialog will also do with ShareOption's getTitle and getContent. The rebind is plain, and the behaviour stays the same: cancel still gives -9, a row tap still reports before dismissing with -8, setItems still accumulates across calls, and a null selectedKey still leaves every icon enabled.

Any caller that builds the list for setItems has to pass ShareOption instead, and its listener has to implement both the handler and the dismiss callback, because setListener casts it. A test should check four things. A row tap delivers that exact ShareOption to setValue and then dismisses with -8. An untagged click dismisses with -9 and never calls setValue. Two setItems calls add up. The row whose content equals selectedKey shows a disabled icon.